The room list adapter and the hotel detail activity track whether the current viewer owns the hotel using a flag named `userornot`/`uornot`. The name doesn't say which way "true" points, so every reader has to check hh2 to learn that true means the uploader is the owner. Please give this flag a name that makes its meaning obvious in both places. Behaviour must not change: owners still see the room popup menu and the add-service control, and other viewers don't.

In hh2, the activity sets `uornot` to true when `uploaderid` equals `ownerid` and to false otherwise. It then passes the flag into the `recycleradapterforroom` constructor. The adapter stores it as `userornot` and uses it in two places. In onBindViewHolder it shows or hides `popupimageview`, and in the Volley `onErrorResponse` of the room-service request it shows or hides `addroomservice`. Because the name reads as "user or not", a true value looks as if it means "ordinary user", when it really means "owner". That is the whole problem. It is a clarity issue, not a logic bug.

I'll rename the field, the constructor parameter and the activity field to `isowner` in both files, so the boolean reads as a predicate. I'm keeping the type as a boxed `Boolean` and keeping the existing if/else-if structure. Folding the branches together is tempting, but that is a separate cleanup and I want this change to be a pure rename. One thing still needs a look: if the adapter is built before hh2 sets the flag, unboxing a null `Boolean` would throw. The rename neither adds nor fixes that. Since the field and parameter now share a name, the constructor must assign through `this.isowner`.

I also need to search for any other callers of the three-argument constructor, because they would still compile but should be checked. A test should confirm that an owner sees the popup icon and the add-service control when the service fetch fails, and that a non-owner sees neither.